Calling getParameters on ConfigureContentProvider before an instance has been set throws a NullPointerException. Callers that ask for parameters early, such as during viewer setup, crash. getParameters should still return something sensible, the provider's own parameters or null, until the instance exists.

Right now the constructor leaves instance null on purpose, and its comment says getParameters and resetParameters throw until instance is set. getParameters just dereferences this.instance, so any caller reaching it during that window gets an NPE. The provider already keeps its own parameters field, so the sensible fallback is to return that when instance is null. If that field hasn't been filled yet either, callers get null instead of an exception, so I'll reword the constructor comment to say that. I'm leaving resetParameters alone. Resetting really needs an instance, and keeping it throwing there is deliberate.

I'm choosing a null check in the getter rather than creating a default instance in the constructor. Creating one would change lifecycle behaviour I haven't fully traced. Callers that now receive null still need a look to be sure they handle it. A test should check three things: getParameters before an instance is set returns the provider's parameters field (or null) without throwing, the instance's list is returned once an instance is set, and resetParameters still throws before an instance is set.